When a response can't be decoded in the session interceptor, the fallback re-sends the same request to the server. That duplicates network calls and can repeat side effects. The failing case should return the original response, with its body still readable, and not hit the server again.

Right now `intercept` calls `chain.proceed(req)` inside the try block. It reads the body with `resp.body?.string()` and passes it to `XXTea.decodeData`. If the first catch is reached, it logs the error and calls `chain.proceed(req)` again. So every decode or parse failure makes a second request for the same call. That costs a network round trip and can repeat a non-idempotent POST. Returning the first `resp` directly will not work, because `string()` has already consumed its body stream.

The fix is to proceed once and read the body into `raw` before the try. In the catch, I rebuild the response with `resp.newBuilder()` and a new body made from `raw`, keeping the original content type. One consequence is that a failure in `chain.proceed` itself now happens outside the try. It goes straight to the caller and skips the logging path. That seems right, since a network error shouldn't be retried here anyway. A null body stays null. A test should check that the server receives exactly one request when decoding fails. It should also check that the returned body equals the raw payload and has the same content type.